The welfare home screen's list-loading code is hard to follow. It reaches the HTTP client, the JSON parser and RecyclerView through short, unclear identifiers such as `c_2`, `h`, `B2` and `r`. It also reads its page size from an `App` field whose name describes retries, not paging. Anyone maintaining pagination, login-dependent parameters or error handling has to guess what each call does. The screen should read in terms of the libraries' own public names and clearly named app helpers, and its behaviour should stay exactly as it is. Related list screens need the same cleanup.

Here is what `requestList` does now. It hides the error layout and builds a parameter object of an unclear type, `c_2`. It fills that object through a method called `h`. On an append, the page is worked out from the adapter's item count divided by `pageSize`, rounded up, plus one. On a refresh, it sends `pageIndex`. It always sends `rpp`. When the user manager reports a login, it also sends `roleid` and `uid`. The request is a POST to the benefit list endpoint with an anonymous callback. Its three overrides, `e`, `i` and `j`, handle failure, parsing and result delivery. The scroll listener is attached through `recyclerView.r` and reads the last visible row through `layoutManager.B2()`. The page size is initialised from `App.retryCount`, and the field's own comment repeats that misleading name.

None of these names say what they are. In fact they are the xUtils `RequestParams`, `addBodyParameter`, `RequestCallBack`, `HttpException`, `ResponseInfo` and `HttpRequest.HttpMethod.POST`. They are also Gson's `Gson`, `fromJson`, `TypeToken` and `getType`, and RecyclerView's `addOnScrollListener` and `findLastVisibleItemPosition`. So I will write the code against those names. Callback bodies become `onFailure`, `parseResponse` and `onResult`. The field accesses `t.a()` and `response.b` become `getResult()` and `result`.

I could leave the identifiers alone and lean on the explanatory comments already in the class. That does nothing for the next reader of the calls themselves, and the page-size field would still point at something called retryCount. The same applies to the project's own helpers. I will use `App.pageSize`, `userManager.isLoggedIn()` and `DataUtil.fromJson` in place of `retryCount`, `isLogin()` and `parseJson`. This only works if those members exist under the new names in `App`, the user manager and `DataUtil`, so those classes have to change alongside this one. Other screens read the page size the same way and need the same treatment, at least `AnswerFragment`, `ProcurementOrderFragment` and `ReturnRecordActivity`. I still need to search the project for any remaining callers of the old names. Otherwise the build breaks.

The goal is to change no behaviour, so I have to be careful with every branch. The append page arithmetic keeps its `Math.ceil` over float division and its `+ 1`. The non-append path still sends `pageIndex`. `roleid` and `uid` stay inside the login check. In the failure handler, the null check and the `UnknownHostException` and "timed out" checks stay as they are. After those checks it still parses the error body as `ErrorData` and shows its message in a toast. The parse step still catches any exception, logs it and returns null instead of throwing. In the result handler, a null result still empties the list only on a refresh. I will write the anonymous `TypeToken` subclasses with the fully qualified name. That way the instances stay anonymous subclasses, which is what makes the generic type reachable.

One more check concerns the `pageSize` field's Javadoc. It should name `App.pageSize` so the comment agrees with the code. It must still say that the value is sent as `rpp` and used to derive the next page.

For tests, I want a request-building check covering three cases. An append with a non-empty adapter should produce the rounded-up page plus one, and a refresh should produce `pageIndex`. `rpp` should equal `App.pageSize`. `roleid` and `uid` should appear only when `isLoggedIn()` is true. On the callback side, `parseResponse` given malformed JSON should return null. `onResult` with null should clear items on a refresh but keep them on an append. `onFailure` with a timeout message should show the connection text, not try to parse the body. Finally, a scroll test should confirm that reaching the last item while idle still records the bottom position through `findLastVisibleItemPosition`.